The full-screen image viewer displays only one image, even when it is opened with a list of several URLs. It takes the image at the preview's current index, downloads it and draws it. The user cannot reach the other images in the set. The viewer should show every image in the list, one per page. It should start at the preview's index and let the user swipe between images, with each image downloaded and drawn on its own page while its progress bar shows. The close button should still leave the viewer, and so should a tap on an image where the preview allows it.

Today onCreate finds a single SubsamplingScaleImageView, a single PhotoView and a single ProgressBar in the activity layout. It attaches the tap and long-press listeners to those views, picks the URL at preview.index (or "" when the index is past the end of imageList), shows the progress bar, and starts one ImageDownloadTask on the ThreadUtils IO pool. Everything else in imageList is ignored. The static open method already hands over a whole list, so the limit to one image is in the activity's layout and setup.

I am putting a ViewPager2 (vpImages) in the activity layout. A RecyclerView adapter backs it and owns the per-page work. Each page inflates its own static view, animated view and progress bar from a page layout. It gets the same BackButtonListener, BlockingLongClickListener and BlockingLongClickListenerCopy wiring against the activity, and starts its own ImageDownloadTask on bind. The activity keeps only the close button, the adapter and setCurrentItem(preview.index, false). Passing false means the viewer opens directly on that index without animating through the earlier pages. I also considered keeping the single set of views and swapping the URL on a swipe. I rejected that because a download still running for the old image would draw into views that now belong to another image.

That same hazard applies to recycling. ImageDownloadTask draws into whatever views it was given, so a recycled holder could receive a stale image. I mark each holder as not recyclable, which costs some memory on long lists. The adapter gets a copy of imageList, so later changes to the preview's list do not shift pages under the pager. An out-of-range index no longer yields an empty URL. I still need to check how ViewPager2 handles setCurrentItem past the end; it probably clamps. The activity layout now needs vpImages, a new page layout must hold the three views, and the ThreadUtils import moves into the adapter.

The viewer test should open a two-image set and find the first page through the pager's inner RecyclerView. It should check that the progress bar is visible until the download is released, and that afterwards the bar is gone and the image has a drawable. It should then fake-drag to page 1, wait for that page's progress bar to go, check its drawable, and confirm that the close button finishes the activity.